A listener who is not logged in sees no navigation bar on the main screen, and today has no way to move between Now playing and the Library from there. That screen's top app bar should carry those routes instead. A listener who is logged in keeps the navigation bar, and their Now playing bar shows no routes.

Today MainScaffold.titleBar draws the title, the menu button that opens the drawer, and the cast button, and nothing else. The route actions exist as AppScaffoldNavBarContent. It draws them only when the navigation UI preference's navigationSuiteType is "None". It is a Callback3 that wants a `$this$AppScaffold` receiver, but it is never invoked from the title bar. So a logged-out listener, who has no NavigationBar, is left with nothing to navigate by. I am adding a titleBar overload that takes the routes callback and invokes it before the cast button, with a shared AppScaffoldScope as receiver. SnackbarHostHolder also implements that interface. The three-argument titleBar forwards null so other callers keep their bar unchanged. The decision to show or hide the routes stays inside AppScaffoldNavBarContent. The bar itself does not decide.

The test starts main without credentials and asserts there is no NavigationBar. It clicks "Now playing" in the TopAppBar and checks the screen stays NowPlayingRoute, then clicks "Library" and checks the screen is Library. It then starts a logged-in host and pins that the NavigationBar is present and the bar has no "Library".